Tapping 下载 on an app row only works on the app screen. The same rows appear elsewhere, such as the home screen's app list, where the tap does not open the download. Every flow screen that shows these rows should pass the app's download address to the system.

Right now `onDownloadClick` lives only in `AppActivity`. It builds an `ACTION_VIEW` intent from the clicked view's tag, cast to String. The row's download button probably wires this method up by name through the layout. A by-name handler is looked up on the hosting activity, so a screen without the method cannot handle the click. The home screen's list probably reuses the same row, and its host is probably another `BaseFlowActivity` subclass, so the click fails there. I move the method up into `BaseFlowActivity` rather than copying it or attaching listeners in the adapter. Every flow screen then inherits it, and `AppActivity` keeps the same behaviour through inheritance.

`AppActivity` no longer needs its `Intent`, `Uri` and `View` imports. The base class needs `Uri`, and I should check that it already imports `View`. The tag must still be the URL string, or the cast fails. The test should tap a home row's download button and assert an `ACTION_VIEW` intent whose data equals that item's download URL.